When adding a card fails, the screen gives poor feedback. If the server reply cannot be parsed, nothing is shown to the user. If the request itself fails, the progress dialog stays on screen. Both failures should clear the dialog and show the usual generic error message.

The response handler parses the body inside a try block. Its catch only calls printStackTrace, so a malformed body, or a missing data object when errFlag is 1, fails silently and the user gets no message. The failure callback shows the somethingWentWrong toast but never dismisses pDialog. I'm assuming the request code shows that dialog before the call goes out. After a network or server failure, the spinner stays up and probably blocks the screen.

To fix this, I'll show the same somethingWentWrong toast from the catch. That keeps the messages consistent with the failure path and avoids new strings. In the failure callback, I'll dismiss pDialog before the toast, guarded by a null check, isFinishing() and isShowing(), so a late callback after the activity closes does not throw. I still need to check whether the success path dismisses the dialog before parsing. If it doesn't, a parse error could leave it showing too. A test should simulate both a network failure and an unparseable body, and check that the dialog is gone and the toast appears.